In the wall adapter, liking one post and then another row within the debounce window drops the first like. Only the second row reaches the listener, so the first post's like never gets sent. Each row's like should be reported, while rapid taps on the same row still collapse into one.

Right now the like click stores the tapped bean in the shared `beans` field, along with the view and position the handler reads. It then restarts the delayed `DELAY_MESSAGE`. When a second row is tapped inside the window, those fields are overwritten and the pending message is replaced. The handler therefore reports only the last row, which is what the handler's doc comment says. I want to keep the debounce for repeated taps on one row but stop losing other rows.

I could keep a queue of pending likes per bean, but that is heavier than needed. My plan is this: before overwriting `beans`, check whether the tapped bean differs and a message is pending. If so, I remove the message and call `listener.onLikeClick` right away with the old bean, textView, position and likeView. After that the new tap proceeds as before. Identity comparison (`!=`) is enough because the beans are list items. The null check on `listener` still applies. The handler's comment needs updating. The same fix probably belongs in the other like adapters too. A test should check that tapping A and then B within the window gives two callbacks in order (A first), and that a double tap on A alone gives one callback.